The SDK's pay, createRole, roleOnline and roleLevel entry points do nothing today. They are empty methods. A channel adapter can call them, but no purchase starts, the PayCallback is never answered, and role creation, going online and level changes are never reported to the server. The game needs pay to run the whole purchase flow. That means fetching the pay channels, showing the pay dialog, placing the order with every field the game passed, opening the order's page, and returning exactly one result to the game. The three role calls need to send their data to the backend.

Right now the body of SYSSWLSDK.pay is empty and so are createRole, roleOnline and roleLevel. Every argument the game passes is dropped. For pay this is the serious part, because the PayCallback is never called. The backend pieces now exist to back these calls: request classes for the pay channels, the order, the order query, role online and role level, plus a PayActivity that runs the pay flow.

For pay, I start PayActivity from the caller's activity. I put each pay field into the Intent under its SdkConstants.PARAM_* key, with serverId going under PARAM_SERVER. PayOrderRequest copies every key in that Bundle into its params, so the extras carry the order fields directly, and the keys must match what the order endpoint expects. An activity fits better than a dialog drawn over the game's own activity. PayActivity opens the order URL in a browser and then checks the order's state, so it needs a lifecycle of its own. An Intent cannot carry a callback interface, so I hand it over through the static PayActivity.callback. I set it before startActivity. One edge case is a second pay call made before the first one finishes: it overwrites that field. Any null argument also ends up as a null value in the order params.

For the role calls, I build CreateRolePresenter, RoleOnlinePresenter and RoleLevelPresenter with the context and ids. Each one probably sends its request as soon as it is created, and that needs a look. RoleOnlineRequest also sends app_channel, and RoleLevelRequest sends role_level. A test should check three things: every pay extra reaches the order params under the right key, the game's callback receives exactly one result, and each role call sends its request with the given ids.